In the messages screen, the rows in the message list don't reliably show their titles in a readable way. The title view may end up with no width, so users can't read message subjects. Rows should show each message's title with room to read it, and the messages test should check this.

The messages test currently only checks that the list's adapter reports 11 entries, meaning one page of 10 messages below the spacer header, and that the edit button is visible. Nothing checks what the rows actually render. A title that gets squeezed to zero width, or bound to the wrong message, would still pass. Only test code changes here, so the layout behaviour itself stays as it is. The point is to pin it down so it can't regress unnoticed.

The test should wait until the list has laid out more than two children, because the adapter count says nothing about views on screen. It then takes the child at position 1, the first real row after the header, and finds its message_title TextView. It asserts the text is "消息12", which is probably the newest message in the fixture, and that the view's width is greater than zero. I need imports for TextView and assertTrue.